When a chat notification is showing and a message arrives from someone in another chat, the first notification should stay and keep opening its own chat. Today the later message probably replaces it or takes over its tap, so the user cannot reach the earlier conversation.

The chat notice test already checks that one message posts a single notification whose text is "你好". It then taps that notification's contentIntent, expects SplashActivity, and follows it into MainActivity. It never checks what happens when a second chat posts. The notifying code probably posts under one fixed notification id and builds its PendingIntent with a fixed request code and an update flag. If so, a message from another chat replaces b's notification, and it also rewrites the intent that b's tap was holding.

I want each chat to get its own notification id and its own PendingIntent, probably keyed on the chat's account. Posting for c must leave b's notification and tap target alone. The app seems to reuse one builder, so Robolectric hands back the same Notification object for both posts. The test therefore has to keep b's contentIntent before c posts. After c's message it should assert that there are two notifications, then check that b's saved intent still goes through Splash and Main to b's chat, not c's.